The teacher Zoom class timetable adapter builds a brand-new Volley request queue every time it sends a request, and it does this in seven separate places. Each queue starts its own worker threads and cache, and nothing ever stops them. A teacher who taps through class actions repeatedly piles up threads and memory, and the app can slow down or run out of resources. Every network call in this adapter should share the app's single long-lived request queue, as other parts of the app probably already do. Request and response behaviour must stay the same.

Right now every network method in MyTeacherZoomClassTTAdapter ends the same way. It builds a StringRequest, sometimes sets a retry policy, and then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. There are seven of these sites. One sits near line 1610, one follows the 300000 ms, 5-retry DefaultRetryPolicy near line 1766, and the other five are inside conditional blocks further down. Volley.newRequestQueue creates and starts a RequestQueue with its own dispatcher threads and disk cache. The adapter keeps no reference to it and never calls stop(), so each call leaves a running queue behind. In a RecyclerView adapter these calls are triggered by users interacting with items, so they can build up quickly. That is the cause of the resource growth.

The fix is to route every call through the shared queue that the volleyconfig package already provides, the VolleySingleton next to AppConfig. I would use VolleySingleton.getInstance(context).getRequestQueue() and add the request to that. I am assuming the singleton holds an application-context-backed queue and gives the same one back each time. That still needs a quick look to confirm. If it keeps the Activity context passed in, then calling it from this adapter could hold onto an Activity. Another option is a private queue field in the adapter. That is lazily created once and stopped when the adapter is detached. But it still gives each adapter instance its own threads, and this class has no clean lifecycle hook for stopping the queue. Reusing the project-wide singleton is simpler and matches the existing config package.

The rest stays as it is. Each request keeps its own retry policy, because DefaultRetryPolicy is set on the request and not on the queue. So the long-timeout call keeps its 300000 ms timeout and 5 retries. The listeners, params and URLs are unchanged. With a shared queue, requests from this adapter now go through the same dispatcher pool as the rest of the app. A slow 300-second request could take up one network thread for longer than before, which is worth keeping in mind. If any code elsewhere cancels by tag on the singleton queue, these untagged requests will not be affected. I should check that nothing here relied on a queue being isolated.

Once all seven call sites change, the import of com.android.volley.toolbox.Volley has no users left and should go. The VolleySingleton import has to be added. The RequestQueue import stays because the local variables still use that type. No other file needs to change, since the singleton already exists.

For testing, I would exercise each of the seven actions in the adapter and confirm that responses still arrive and the UI updates as before. A thread dump or profiler run taken after many repeated taps should show a fixed number of Volley dispatcher threads instead of a number that keeps growing. A unit-level check could assert that two calls to getInstance(context).getRequestQueue() return the same object.